The simulation and chapter screens carry awkward, Java-style casts. `simulationType` is forced to `java.lang.String` just to call `contentEquals`. Chapter models are cast to `Serializable` before being put into intents, and `java.io.Serializable` is imported only for that cast. The code should read as idiomatic Kotlin, with identical behaviour. The "Standard"/"Advance" matching stays exact and case-sensitive, and chapters still open correctly.

In `StandardSimulationFragment`, the simulation loop casts `simulation.simulationType` to `java.lang.String` to reach `contentEquals`. Kotlin's `contentEquals` on a `String` already gives the same exact, case-sensitive comparison, so the cast only adds noise. The behaviour stays as it is: stop at the first "Standard" match, and if there is no match leave `standardVideoData` untouched. In `onChapterClicked`, `viewModel.selectedChapter` is cast to `Serializable?` before `putExtra`. That cast throws unless `ChaptersModel` implements `Serializable`. The plain call presumably resolves to the `Serializable` (or `Parcelable`) overload of `putExtra` on its own, and I need to confirm that on `ChaptersModel`. If the model isn't one of those types, the call won't compile, so the compiler catches it.

If `simulationType` is nullable, `contentEquals` on a null receiver would need a look. The old cast would probably have failed there too. The same edits go into `AdvanceSimulationFragment`, `ChaptersFragment` and `ChaptersWiseFragment`, and the now-unused `Serializable` imports come out. A test should check that only an exact "Standard" or "Advance" value is selected, not a differently cased one. It should also check that the chapter extra still round-trips into the target activity.